Several job test classes open an app screen on a device the same way. Each builds its own intent that carries the device id under the "ru.melritra.pandora.DEVICE_ID_EXTRA" key, then sets up the activity through Robolectric. Having this copied everywhere means the extra's key and the setup steps can drift apart between tests. The shared test session helper should offer one way to open any screen on a given device, so the tests stay short and agree with how the app passes the device on.

TestSession already covers what the tests share: signing in as the login screen does, loading devices through DevicesInteractor, and settle(), which runs the main looper until a condition holds. What it lacks is opening a screen on a device. So MainScreenJobsTest, EventDetailJobsTest, PaidServicesJobsTest and probably others each build the intent for MainActivity_ by hand and call Robolectric.buildActivity(...).setup().

I'll add a generic static helper that takes the screen's class and the device id. It puts the id under the app's extra key, builds against RuntimeEnvironment.getApplication(), and returns the ActivityController after setup(). I return the controller and not the activity because EventDetailJobsTest keeps the controller so it can pause, stop and destroy the main screen in its @After method. Callers that only want the activity can call get(). Bounding the type by Activity lets it work for any screen, not only MainActivity_. Like the old code, it only calls setup() and does not settle the looper, so callers still wait on background work themselves.

The call sites then have to switch over and drop their now-unused Intent and Robolectric imports where nothing else needs them. The existing job tests serve as the check: they should pass unchanged, which shows the extra reaches the screen exactly as before.